Saving or loading an XDSObjectManager's objects can run at the same moment as another thread saving, loading or otherwise using the same manager. The stream can then come out interleaved or the manager's state half-loaded. Saves and loads on one manager instance should not overlap, and XDFObjectManager needs the same protection.

Right now saveObjects and loadObjects in XDSObjectManager are plain instance methods. saveObjects writes an ordered sequence: a Long ID, then objects, names, groups, relations and facts. The comment says that order must be kept. If two threads call these on one manager, a save can read collections while a load is replacing them, and two saves can interleave. The stream then no longer matches the expected order, or the manager ends up with mixed state. XDFObjectManager has the same two methods with the same exposure, so it gets the same fix.

The simplest fix is to make both methods synchronized on the manager instance. They then exclude each other, and they also exclude any other synchronized method on that instance. I still need to check whether the manager's other mutators are synchronized on the instance. If they are not, a save can still race with ordinary edits. A test should run concurrent save and load on one manager and check that every stream reads back consistently.